The generated protobuf-lite builders, TimeoutRequestBuilder among them, cast `this.instance` explicitly to the message type every time they call a static apply helper. The casts are noise and repeat the same pattern across many builder classes. They should be dropped, with each builder still behaving exactly as it does now.

Today each setter in TimeoutRequestBuilder, setBaseReq and setStatDateSpan, calls copyOnWrite() and then passes `(StatDateSpanRequest) this.instance` to a static helper on StatDateSpanRequest. The builder extends GeneratedMessageLite's Builder, which is probably parameterised with the message type, so `instance` is probably already typed as StatDateSpanRequest and the cast adds nothing. The same redundant casting runs through the other builders, and in places through casts on `values.build()` results. So this is a cleanup across many files, not a change to one class.

I drop only the casts. The copyOnWrite() ordering and the arguments stay as they are, so behaviour should not change, and the existing tests need to keep passing. If any builder declares a raw or mismatched generic parameter, removing its cast would break compilation, so I still need to check each superclass's type argument. The build is the real test here. A simple setter round-trip test can confirm that values still land on the built message.